The suspend-state class for ReleaseProgressTracker.shouldSavePreviousProgress extends a base class and carries an annotation whose names (c_2, e_2) are unclear. It should use the standard Kotlin coroutine continuation base and debug annotation, so the coroutine runtime and debugging tools treat it properly and the code reads clearly.

ShouldSavePreviousProgressContinuation extends c_2 and is annotated with e_2, both imported from app.meta. The annotation takes c, f, l and m: the owning class, the source file, the suspension line (67) and the method name (shouldSavePreviousProgress). That is the same shape as Kotlin's DebugMetadata, so c_2 is probably meant to be ContinuationImpl. I switch the imports to kotlin.coroutines.jvm.internal and keep every annotation value and field (outerTracker, progressResult, label) as they are. A local alias or subclass of the real types would also compile, but tools that read coroutine metadata look for DebugMetadata itself, so I use the real types.

The import of zf.d_2 stays for now. In some sibling continuations the constructor moves to kotlin.coroutines.Continuation, so I still need to check this constructor and where it is called. A test should check that the class is a ContinuationImpl and that its DebugMetadata still reports line 67 and shouldSavePreviousProgress.